Two problems with the hold-to-record voice button in the chat screen. When the touch is cancelled, for example when the system takes the gesture away, the recording is still sent as if the user had released normally. The seconds counter also reads one higher than the real elapsed time from the moment recording starts. Cancelled recordings should be discarded, and the counter should show real elapsed seconds. Recordings under one second must still be rejected.

In the touch handler, every action other than the ones handled explicitly falls into the default branch. That branch removes the `timeRun` callbacks and calls `recordStop()`, so ACTION_CANCEL behaves exactly like a release. If `canSendVoice` is still true, the clip is sent. I'll add an ACTION_CANCEL case that sets `canSendVoice` to false and deliberately falls through to default. This keeps the stop and cleanup on one path, and `recordStop()` skips sending because the flag is false. The counter is off because `playAnim()` posts `timeRun` immediately, so `second` becomes 1 at the start. Holding for 2.5 s leaves it at 3, which is why `recordStop()` checks `second < 2` to mean "under a second".

I'll post `timeRun` with a 1000 ms delay instead, and set `chatTime` to 0 up front so the display doesn't keep a stale value before the first tick. With `second` now counting real elapsed seconds, the threshold has to become `second < 1`. That keeps the same one-second cutoff: a release before the first tick leaves 0 and is dropped with the toast. The off-by-one was only in the counter, so I'm not adding another timestamp.

Tests should cover four cases:
- a 0.5 s hold is rejected
- a 1.5 s hold is sent with `second` at 1
- the display starts at 0
- a cancel event at any duration sends nothing